AppContent is written as a hand-rolled function object. It extends Lambda and implements Function3 with the Composer and change flags passed in by hand, so it cannot be called or read like normal Compose content. It should be an ordinary composable that takes only the scaffold's inner padding and keeps the same navigation behaviour.

At present AppContent extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3<PaddingValues, Composer?, Int, Unit>. Its invoke takes innerPadding along with a nullable Composer and an Int change mask. Those last two parameters are the compiler's own calling convention, and a class that spells them out by hand is outside the Compose compiler plugin's reach: no composer threading, no skipping, no restart groups. The KDoc even describes the content as receiving "composer and change flags". The body, which puts Modifier.padding(innerPadding) on the NavHost with start destination "home", reads fine and stays as it is.

I'll drop the Lambda supertype and the Function3 interface and make invoke an @Composable operator fun that takes only PaddingValues. The plugin then adds the composer parameters itself. I'll swap the Composer import for Composable, remove the Lambda import, and update the KDoc. Because the class no longer is a function type, any call site that passes an AppContent straight to a Scaffold content slot probably needs to become a lambda calling it, and those callers still need a look. A test should confirm that the NavHost opens on "home" and is laid out inside the given padding.